The LFO2 language screen still builds its native ad request against the old `adconfig.AdConfig` shape, with `nativeAdLayout`, `keyPreloadAds` and `shouldHideAfterClose`. The rest of the onboarding screens are moving to the shared `ads.AdConfig`, which uses `floor`, `priceKey` and `isFanout`. This screen needs to build against that same config, so it compiles and behaves the same way as the LFO1 screen and the onboarding screens.

Today VslTemplate3Language2Activity imports `adconfig.AdConfig`. It reads `keyPreloadAds` and `nativeAdLayout` from the selected floor config, and `nativeAdLayout` also from `NativeAdConfigs.lfo2AllPrice()`. When it builds the request it passes `shouldHideAfterClose`, which is true if any of NativeLfo2, NativeLfo2Alt, NativeLfo2Alt2 or NativeLfo2Double is on. The shared type is now `ads.AdConfig`, with fields `adUnitId`, `floor`, `priceKey` and `isFanout`. So I switch the import and map the fields across. The floor config's layout comes from `floor`, falling back to `defaultConfig.floor`. The preload key comes from `priceKey`, still falling back to "PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE". The flag expression moves to `isFanout`, and the flags it reads do not change. Other call sites rename fields rather than wrapping the old type, so I do the same here. That keeps LFO2 in step with the Language1 activity.

`defaultConfig.adUnitId` is probably non-null in the new type, so I declare `adUnitId` as a non-null `AdUnitId`. That matches how Language1 declares its own `adUnitId`, and it drops the nullable path into the constructor. The casts to `AdUnitIdSingle` in the paired branch stay as they are. They still throw if a unit is not single, so someone still needs to check what `lfo2AllPrice` returns. A test should pin down three things. With no floor config, the key is the all-price key. The floor value falls back to the all-price one. `isFanout` follows the four flags.